The opportunity code still imports OpportunityJson and UpdateOpportunityUserStatusJson from the old com.cyrotia.network.dto.json package, but those types now live elsewhere. The wanted outcome is that the repository, the API interface and the Ktor client point at the new locations so the project builds and shares one definition of each type.

This file, together with the OpportunityApi interface and the Ktor-based client, imports OpportunityJson and UpdateOpportunityUserStatusJson from com.cyrotia.network.dto.json. The current definitions are com.cysarex.data.remote.apiv2.json.OpportunityJson and com.cyrotia.network.dto.opportunity.UpdateOpportunityUserStatusJson. Any code still pointing at the old paths either fails to compile or picks up a stale duplicate. OpportunityBillingJson, OpportunityTransactionJson and UpdateCommitmentJson stay in com.cyrotia.network.dto.json, so I leave their imports as they are.

I only retarget the imports and keep every signature unchanged. Adding typealiases at the old package would hide the split and leave two names for one type. Before relying on that, I still need to check that the relocated classes keep the same property names and serialization annotations. If they do, the request and response shapes stay the same. I also still need to search the project for other references to the old paths. A deserialization test on an opportunity payload and on a status-update body should pin down that the wire format is unchanged.